The response handler for a live-stream page no longer fits the stream fragment and the dialogs it drives. It reaches the Agora engine through the plain Android activity, which does not expose it. It calls dialog methods that do not match the current viewer-list and card-payment dialogs. It uses an unclear call on the profile image hierarchy. It parses streams and cards into untyped lists.

The handler should build and should drive the current fragment and dialogs correctly. The viewer list should stop its loading indicator when any reply arrives, and clear itself only when the first page arrives.

The handler is built with a switcher and a status, and applies each server reply to the fragment. Several branches call members the fragment and its collaborators do not have. For mic state and joining the channel, it goes through `fragment.activity?.rtcEngine`. That is the framework activity, and the engine does not live there. The fragment now keeps its own `baseActivity` of type `BaseActivity`, so the engine should be taken from `fragment.baseActivity?.getRtcEngine()` in both mic branches: the single-broadcaster one that sets the `audioBtn` icon, and the multi-broadcaster one that calls `updateAudioIcon` on the grid.

In the join branch I take `fragment.baseActivity!!` and call `getRtcEngine().joinChannel(token, channelName, "", userId)` without a safe call. That relies on `getRtcEngine()` returning a non-null engine, which probably holds but is worth a look in `BaseActivity`. The token handling does not change: an empty or placeholder token still becomes null.

The viewer-list branch clears the open list before it checks status. A failed or empty reply therefore blanks the list. Paging is better handled by the dialog itself, because it knows when page 1 arrives and can reset then. So when the listener is showing, the handler should only call `hideProgressBar()` before the status check. The edge case to keep in mind is a failed reply: the spinner stops and the existing entries stay, and the dialog empties only on page 1. I need to check that the listener interface in `ViewerListDialog` really does this reset on page 1. Without it, viewers from an earlier load could pile up.

The profile placeholder is set through `hierarchy.l(profileResource)`. That name is unclear and does not say what it does. Fresco's `setPlaceholderImage` with the resource id is the intent, whether that is the verified-streamer image or `streamer_placeholder`. The surrounding try/catch stays.

For the card branch, the fragment's `cards` list is typed `ArrayList<CardDetailResponse>`. The Gson parse should produce that type instead of `ArrayList<Any>`, using the existing `CardDetailListType`. `CardPaymentDialog` is refreshed through `setCardDetails` rather than `showCards`, and only when the dialog exists. The clear-before-null-check order stays as the comment describes.

The stream-list branch gets the same treatment: parse into `ArrayList<HomeStreamResponseModel>` with `HomeStreamListType` from `app.callbacks`, so that `addStreams` on `VideoStreamViewPagerVerticalActivity` gets a typed list. It probably expects that type. The guard stays: items are added only if non-empty and only when that activity hosts the fragment. These choices need imports for `HomeStreamListType`, `CardDetailResponse` and `HomeStreamResponseModel`. I still need to check the other handler branches against the fragment's current field names.

Tests should pin down these behaviours:
- An `is_mic_on` of anything other than 1 mutes local audio on the engine from `baseActivity`.
- The join branch runs only when there are broadcasters, and a blank token becomes null.
- With the viewer dialog showing, a status-0 reply stops the progress bar without clearing entries.
- The card reply fills `fragment.cards` with typed objects and calls `setCardDetails` only when the dialog exists.
- An empty `streamings` array adds nothing to the pager.